Tapping a video in the live video list should play the cached advert first when there is one, otherwise the video, and then record the view in the live-video history. Today the tap handler logs the wrong id and calls fragment methods that don't match the fragment.

When an item is picked, the listener stores its URL and sets currentVideoId from getVideoId(). That returns the YouTube id parsed from the URL, not the server's LIVE_VIDEO_ID. The history requests on the fragment send LIVE_VIDEO_ID and take an int, so the wrong value goes out (currentVideoId's declared type still needs a look). The listener also calls playAdvt and sendLiveVideoStatusLog. Those names probably don't line up with the fragment, whose matching methods are loadVideo and addVideoHistory, and both of those are private.

I'll make loadVideo and addVideoHistory package-visible and call them from here. I'll also take currentVideoId from getLiveVideoId(). LiveVideoListCallback's advert branch switches to loadVideo the same way, so both paths play adverts alike. I'm picking addVideoHistory (add-live-video-history) over updateVideoHistoryStatus because a selection is a new view, not a status change on an existing one. The branching stays as it is: with cachedLabel null, playCurrentVideo runs; otherwise loadVideo plays the cached label. The history call happens in both cases. A test should check that a selection with a cached label calls loadVideo with that label, that one without calls playCurrentVideo, and that addVideoHistory always receives the item's LIVE_VIDEO_ID.